On the 3-minute-per-level test screen, the countdown reads "2:60" instead of "3:00", single-digit seconds are not padded, and the minutes are not reset when a new level starts, so later levels show the wrong time left. The speed line calls the stored speeds mph, but they are kph. Leaving the screen by Back, Stop or rotation can leave the timer thread running and the sounds unreleased. The screen should show a correct M:SS countdown and correct units, and closing it should end the timer.

Right now the UI update builds the time as 2 minus currentTimeMin, a colon, then 60 minus currentTimeSec. At zero seconds that prints "2:60", and seconds below ten get no leading zero. Nothing sets currentTimeMin back to 0 when the level switch sets a new targetTime, so the countdown probably drifts from the second level onward. The speed text prints speed[level] as mph and multiplies it by 1.60934 for kph, but the values are kph. The treadmill screen's test expects "Speed: 1.7mph (2.74kph)" for its level-1 speed of 2.74. The activity also has no onDestroy, so SecondThread keeps looping while isRunning stays true, and beepPlayer and threebeepPlayer are never released when the screen goes away.

I'll compute the seconds left once, as 180 minus 60·currentTimeMin minus currentTimeSec, and print left/60 and left%60 padded to two digits. That gives "3:00" at the start of a level. I'll also reset currentTimeMin to 0 where each level starts, next to the targetTime update. For speed, I'll divide by 1.60934 for mph and print speed[level] as kph. In onDestroy I'll clear isRunning, join thrd if it exists, and only then release both players. If I released first, the thread's last pass could start a beep on a released player. The join blocks the UI thread for at most the rest of one pass, which I accept for a clean shutdown. The loop comment should now say that closing the screen also ends it.

The other test screens have the same teardown problem, the treadmill and VO2max screens the same countdown problem, and the treadmill screen the same units problem, so they get the same fixes. A test should rotate each running screen and check that its SecondThread ends. It should also check that the speed line shows mph derived from kph.